In the seller-list tests (the cloud-shop entries and the per-row buttons on a goods row), taps are made with a bare performClick, each with a "left:" note saying a real tap could not land there. These tests skip the checks a finger would face, so they pass even when the entry or button is off screen or behind a pager. The tests should tap the way a user does: bring the right page or tab into view first, then click the control where it sits on screen. Then a failure means the user really could not reach the control.

Right now the cloud-shop test presses menu2 and settles. It then picks the CloudShopOrderListFragment and fires performClick on each entry (menu1 to menu4). The note says click() finds the entries outside the window. tapRow works the same way. It finds the RecoverySellerFragment whose list holds the title and takes row 0 through PlusTiles.row. It then performClicks the button, with a note blaming the nested 240dp pagers. My guess is that nothing ever brings the target page into view. The pager is probably still mid-slide, or still on another tab, so the control's on-screen spot falls outside the window. The other test files have the same workaround.

The fix is to do what a user does, not to loosen click(). After menu2, I let the pager's slide finish with testing.Orders.frames(page) before I tap the entries. In tapRow, I first select the tab the goods live on. I get the parent RecoverySellerTabsFragment, map the fragment's "fragmentId" argument through the order "4","1","2","3" to a tab index, click that tab's view, and run frames so the slide completes. Then I take the row with findViewHolderForAdapterPosition(0) from that tab's own RecyclerView. With the tab in front, the PlusTiles helper is no longer needed, so its import goes. One edge case: if "fragmentId" is not in that list, indexOf gives -1, getTabAt returns null, and the !! fails loudly. That is better than a quiet performClick.

Each click now goes through click() with a pause before it, as the other taps do. The gold-trade detail tests and the submit-order test get the same treatment; the submit-order one also waits on frames before tapping its row. A test should pin down that each entry opens RecoverySecondHandTradeActivity with the expected title and fragment, and that each row button is VISIBLE and reachable once its tab is shown.